Several adapter classes have names that don't say which query type they handle. MonitorAdapter, for example, actually reads and writes MonitorableItemsForTypeQuery.Item. Rename them so each name shows its query and field. That way readers can tell adapters apart and see which ones are paired.

ItemsAdapter reads and writes the required "items" list through b_2.a(b_2.d(MonitorAdapter.INSTANCE, false, 1, null)). That adapter maps MonitorableItemsForTypeQuery.Item. The name MonitorAdapter says nothing about that query. It also sits among similarly vague names like AlertAdapter, MonitorAlertAdapter, MonitorThresholdAdapter and AlertConditionAdapter, which serve entirely different queries. I'm renaming the class to MonitorableItemsForTypeItemAdapter, following the query-plus-field pattern of the other generated adapters, and keeping its singleton INSTANCE and private constructor.

In this file only the reference changes. The comment says the writer must use the same element adapter chain as the reader, so I update both the fromJson-side call and the toJson-side call together and leave the wrapping untouched. The sibling renames need the same care, including the ongoingEvents composition and the monitorById b_2.b wrapping. Comments that name the old class also need updating. Behaviour shouldn't change, so a round-trip test that writes an items list and reads it back unchanged is enough to pin this down.